The flight data's departure time is changing type and will probably no longer be a plain String. The round-trip insurance price in the order-writing screen compares the return and outbound departure dates, and it must keep building and still show the correct same-day price.

On a round trip, this adapter reads the departure time of the return flight's first leg and of the outbound flight. It assigns each directly to a String and passes both to DateUtil.isSameDate. If they fall on the same date, the row shows the yen unit price. The getter's return type is probably changing elsewhere, so these direct String assignments would stop compiling. SelectInsuranceListAdapter has the same comparison and needs the same fix.

The smallest fix is to wrap each getter in String.valueOf at the call site. That leaves the comparison logic and DateUtil alone and avoids reworking every caller. String.valueOf turns a null object into the text "null" instead of throwing, so isSameDate may receive that text. I still need to check how isSameDate handles it, and whether it parses the new value's string form, for example a number instead of a formatted date. A test should show that a same-day round trip still shows the unit price and a round trip on different days does not.